When an SSE stream is cancelled and a new one starts right away, the old stream's late close or failure callback tears down the new stream. Each stream's teardown should touch only its own connection, so back-to-back SSE requests stay alive reliably.

Today platformSSEGet registers onEventClosed and onEventFailed callbacks that always call cancelSSEOperation after notifying the caller. That cancellation acts on a shared eventSource, and presumably also drops the shared client so the next request starts fresh. The trouble is timing. A cancelled stream reports its failure asynchronously, sometimes after the next platformSSEGet has already replaced the shared eventSource. The stale callback then cancels the newer stream.

I want each call to remember which EventSource it created. I'll capture it in a local right after getEventSource returns. In the callbacks, cancelSSEOperation runs only when the shared eventSource is still that same instance, compared by identity with ===. The caller's onEventClosed and onEventFailed still fire either way, and the failure log stays. I'm not restructuring the shared state, because that would touch other callers.

One edge case: a callback firing before the local is assigned would see null and skip cleanup. That is probably rare, but it still needs a look in how getEventSource dispatches.

A test should cancel a stream, start a second one, then deliver the first stream's failure, and check that the second stream stays open.